In the video search screen, paging can fire more than once for a single scroll. This happens once the scroll listener has been set up again. Duplicate page requests waste network calls and can add repeated results, so each scroll should trigger at most one page load.

Right now initScrollListener adds an anonymous RecyclerView.OnScrollListener to binding.recyclerView every time it runs, and nothing ever removes the old one. If the method is called more than once on the same view, probably on a new search or some re-init path, listeners pile up. Each one then runs its onScrolled paging logic, so a single scroll near the end can request the next page several times. I'll keep a nullable field holding the current listener. Before adding a new listener I remove the previous one, and I store the new instance using also. I could instead register the listener once in view setup, but I'd first have to check where initScrollListener is called. Tracking the instance keeps the current call sites working.

One edge case is the fragment's view being recreated. The field may then point at a listener from the old RecyclerView. Calling removeOnScrollListener on the new view with that stale listener does nothing, which is fine. A test should call initScrollListener twice, scroll to the paging threshold, and assert that the next page is requested only once.